RxBus calls methods on its processor and Flowable under the unclear names `b`, `g` and `a`. These names don't match the public RxJava API, so the class is hard to read and may not build against the real library. The calls for type filtering, subscriber checks and sticky-event merging should use the standard RxJava operator names.

Today `observe(Class)` filters the bus stream with `busProcessor.b(type)` and `hasSubscribers()` returns `busProcessor.g()`. The sticky-observe path also calls `b(type)`, then merges a `SingleSource` that emits the stored event via `flowable.a(...)`. From context, these have to mean `ofType`, `hasSubscribers` and `mergeWith(SingleSource)`. `ofType` is a filter plus cast, `hasSubscribers` fits a boolean return, and merging a `SingleSource` into a `Flowable` is `mergeWith`. The fix is to call the real RxJava operators by name instead of adding wrappers. The behavior should stay the same.

The sticky logic itself stays as it is. It still runs under `synchronized (stickyEvents)`, and the stored event is still not removed after delivery. The project's other files probably use the same odd names and need the same renaming, and the imports and RxJava version still need checking. A test should confirm three things. `observe` delivers only events of the requested type. `hasSubscribers` flips after a subscription. A sticky event reaches a later observer together with live events.